When a price range comes back from the price-range screen for the selected SKUs, only the low price is checked to be a valid number. A bad high price can still reach the stocks and leave a broken range. A range should only apply when both prices are valid numbers.

In the handler for request code 20, once the result is OK and data is present, the code reads the low and high prices from the ONLINE_GOODS_SKU_PRICE_RANGE_LOW and ONLINE_GOODS_SKU_PRICE_RANGE_TOP extras. It then returns early only if priceMin fails AmountUtil.isNumeric. The comment above says each bound is checked and written on its own, with the min first. So a non-numeric priceMax is probably still written into each stock in the loop, or handled separately after the min has already been written, and the range ends up half updated.

I'll widen the early return so it fires if either value is not numeric. That way nothing is written unless both bounds pass, and the update is all or nothing. I won't add a separate max check inside the loop, because that could still leave stocks with the min written and the max not. The comment needs updating to match. The loop body still needs a look to confirm it no longer checks the max on its own. A test should show that a valid min with an invalid max leaves every stock unchanged, and that two valid values set both.